The notification code is full of unexplained magic numbers. View IDs such as 58697239, 3283235, 575967340 and 1 are written out literally. Window flags appear as a bare 40, gravity as 48 and 80, and text sizes and gradient colours are inline literals. Comments exist only to warn that certain numbers must be changed together. This makes the layout fragile and hard to read, and the same values are duplicated across Notification, Banner, Modal and related classes. I want these values expressed through named, shared definitions or platform constants. Behaviour and appearance must not change.

Right now Notification builds its views in code and ties them together with literal IDs. mTvTitle gets 58697239 and mLeftContainer gets 3283235. mTvTitle2 uses those same numbers in its BELOW and RIGHT_OF rules, and the title also anchors RIGHT_OF 3283235. A comment reminds the reader to change them together. That comment is the problem: correctness depends on several scattered literals matching, and nothing enforces it. The same applies to mTvTitle2's 575967340 and the coin's ID of 1. The sibling classes repeat the habit. Banner and Modal use 1091, 209683 and 65, and 1 for the coin. Another notification class reuses 58697239 for its title.

The fix is to route these through shared named constants in Const.Id: NOTIFICATION_TITLE, LEFT_CONTAINER_ID, NOTIFICATION_TITLE2 and COIN_ID. Each setId call and each addRule anchor then refers to the same symbol, and the "change together" comments become unnecessary, so I'll trim them down to plain statements of intent. I'll keep the values stable, so existing layout behaviour is identical.

For the window and gravity literals, the platform already has names, so there's no reason to invent my own. TOP and BOTTOM become Gravity.TOP and Gravity.BOTTOM, which are 48 and 80. The comment in the position branch that explained that equivalence can go. The remaining note, that any position other than "top", including an empty string, goes to the bottom, stays, because that behaviour is unchanged. The 40 in DEFAULT_PARAMS is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCH_MODAL (32). Spelling it out makes clear the overlay doesn't take focus and lets touches outside pass through. TYPE_APPLICATION and TRANSLUCENT stay as they are.

For text sizes and colours, I'll move the repeated 15sp to Const.Dimen.DEFAULT_TEXT_SIZE. It is used on the title, the points and the plus sign. The 13sp becomes Const.Dimen.TINY_TEXT. The gradient stops 0xFF5D5D5D, 0xFF505050 and 0xFF444444 become the MENU_FRAG_BG_TOP/MID/BTM colours in Const.Colors. I'll leave the notificationBgNormal literals and the Utils.dp paddings alone for now. Keeping the scope to values that are shared or cross-referenced limits churn.

This touches more than one file. Const needs the new IDs, dimensions and colours, and their values have to match the old literals exactly. If the constants were given new values, the pixel output would shift. IDs can be any positive values, but they must not collide within one parent. Banner should use Const.Colors.overlay_bg and Const.Colors.white in place of 0xD9000000 and 0xFFFFFFFF. Its handler call should read removeMessages(CLOSE_NOTIFICATION) instead of 1, and the same applies in the other notification subclass. Modal's 65 and 893 become BTN_CLOSE_ID and TV_FINISH_ID. That other class also uses container IDs 8335 and 5457, and an SDK check of 14, which is ICE_CREAM_SANDWICH. I need to confirm that CLOSE_NOTIFICATION still equals the message what that sendNotificationCloseMsg posts. If it doesn't, auto-close cancellation silently breaks.

For tests, I'd first assert that DEFAULT_PARAMS.flags still equals 40 and that TOP and BOTTOM resolve to 48 and 80. Next, build a notification with position "top", then with an empty position, and check params.gravity for each. I'd also inflate the view tree and verify that mTvTitle2's RelativeLayout rules point at the title's and left container's actual IDs. The title and left container IDs should be distinct. Finally, after dismissal, no CLOSE_NOTIFICATION message should remain queued on the handler.